A guest who pays by card at the signature screen can have the receipt texted, and the text dialog lets them turn on a marketing opt-in. Nothing checks that this choice survives the trip: the outgoing message to the cloud should carry the guest's opt-in as true whenever they tapped it. If the flag is lost, the store cannot legally or reliably market to guests who asked for it. We want coverage that fails whenever a texted receipt loses the opt-in the guest chose.

The card-payment tests already drive a PAX terminal through signaturePrompt, present a card, settle one item with PaymentJobsTest.settleOneItem, and land on CreditCardSignatureSingleScreenActivity. From there a guest can sign, choose a tip and tap signature_textorder to text the receipt. What nobody pins down is the text_marketing_optin toggle in that dialog. The message the cloud receives is kept in CloudStandIn under "messages", so I can read the recorded payload directly rather than guess at internal state.

I'll write a single test that follows the real flow. First it draws a short stroke on signature_view with DOWN, MOVE and UP events so the pad counts as signed. Then it picks tip_estimate1, confirms, opens the text dialog, taps the opt-in, and enters 555-444-6666 on the dialog's number keys before pressing ok. Sending happens off the UI thread and the screen then logs the employee out, so I wait until a message containing <to>5554446666</to> is kept and getLoggedInEmployee is null. Waiting on only one of those could race the teardown. Several messages may be kept, so I choose the last one addressed to that number. Then I assert it contains <marketingOptIn>true</marketingOptIn>, and I pass the message text as the failure text so a miss shows what was actually sent. The test ends by calling performDestroy through ReflectionHelpers, the way the earlier signature test does, so the screen's inactivity timer stops and does not leak into later tests.

I'm driving the UI rather than calling a sender method with a flag because the bug would most likely sit in how the dialog's toggle reaches the message. A unit-level call would skip exactly that link. The opt-out path probably deserves its own check later. This test only asserts the opted-in value.